When you open an event from the time list, its details currently appear in a bottom sheet with limited content. Users want a full-screen view of the event and its paired end instead. It should show the type, date, reference, origin and location, plus any problem, a link to the delivery note, a delete action and a refresh that syncs the event's days again. Navigating up, or deleting the event, should return to the list. Opening the delivery note should navigate to its details.

Today the time graph registers the event-details destination as a bottomSheet. That sheet wraps EventDetailsKt.EventDetails in DefaultBottomDialogContentWrapper and passes only args.eventGuid. It also casts currentComposer to an obscure composer type. The sheet ignores the sub-event guid, so the paired end of an in/out or project event is never loaded. The sheet also has no way to navigate onward to a delivery note or to pop back after a delete.

I'll register the destination as a regular composable route and render a new EventDetailScreen over an EventDetails state. That state comes from a Hilt-provided view model whose loadStatus takes both eventGuid and subEventGuid. The class is PermissionViewModel, an unclear name for what it does. As I understand it, it loads the pair through DataSyncRepository.observeLookup, so I'll leave a comment saying so rather than rename it here.

The DaggerAppComponent map needs a PermissionViewModel entry built from DataSyncProvider.getDataSync, or hiltViewModel() will fail. loadStatus's return type probably needs a cast to StateFlow<EventDetails>. I'll key the remember on args so that a new guid pair gets a fresh flow instead of reusing a stale one.

The screen covers three states. Loading shows the animated slot, NoDataFound shows the info card, and anything else shows the rows. The refresh icon appears only when state.refresh is non-null. The delivery-note callback navigates to DeliveryNoteDetails.createRoute with the head guid, and navigate-up pops the back stack. Supporting stub classes such as RowKt and CompositionLocalKt, and the Composer companion mapping, also need adjusting so everything compiles.

A test should check several things:
- both guids reach loadStatus;
- each state renders the right branch;
- the refresh action is absent when refresh is null;
- delete and navigate-up both pop the back stack.